The message-list test in StoreJobsTest is flaky. After opening the message tab, it treats the "暂无消息" empty view as proof that the list is settled. That view can appear before the first page request has been answered, so a late reply can bring in rows and break the checks that follow. The test should wait until the first page has actually replied before it asserts the empty state.

Right now the test clicks layout_two and then waits until rv_message holds a tv_empty_desc reading "暂无消息". It then asserts that tv_message_num is hidden and posts twelve messages. The trouble is that the empty view is shown before any reply comes back. The wait can finish while the first page is still in flight, and when that reply lands it can bring rows in under the assertions. The test needs a signal that the first page has been answered, not only that something empty is showing.

The MessageFragment's view model already holds the reply in MessageModel.messageListBean, which is probably null until the first page comes back. So I'll find the MessageFragment among main.supportFragmentManager.fragments and check, through ViewModelProvider, that messageListBean.value is non-null. I'll combine that with the existing empty-text check in one until condition. Going through the provider returns the same instance the fragment uses rather than creating a new one. It is better than adding a delay or counting requests, because it is tied to the actual state. A short comment will record why the empty view alone is not enough. The market-orders tests are getting the same kind of tightening: their waits also check that the second list has loaded its two rows.